Several Robolectric test classes each carry their own copy of the same view-tree search helpers. One finds the first view showing some text. The other finds a RecyclerView row whose given child shows some text. The copies drift slightly: the text finder is named `button` in one class and `text` in another. Every new test has to copy them again. The goal is one shared copy that all UI tests use, with no change to how any test behaves.

Right now GroupTest and ContactsTest each define a static `row(root, id, text)`. It walks the tree, and when a view's parent is a RecyclerView it checks `findViewById(id)` for a TextView whose text equals the string. CallTest has `text(v, text)`, a depth-first search for the first TextView with matching text. GroupTest has the same logic under the name `button`, used by `tapDialog`. AppHost already serves as the shared test host (it has `settle()` and callers already use `AppHost.settle()`), so I'm moving both helpers there as public statics. I'm not putting them in a new utility class. I copy the bodies exactly: `contentEquals` against `getText()`, depth-first over children, null when nothing matches. That keeps every existing assertion meaning the same thing, including `assertNull(row(...))` and the awaits that expect null after a collapse.

AppHost needs the imports for RecyclerView, View, ViewGroup and TextView. Each test drops its copy and any imports left unused, and its callers switch to `AppHost.row` and `AppHost.text`. CallTest keeps its own one-argument `row(View)`, which finds the list row holding a view, so only its `text` calls change. No new tests are needed. If the existing GroupTest, ContactsTest and CallTest suites pass unchanged, the move is sound.